When the playing list loads from the media service, the saved playlist ends up ordered by media ID rather than by the actual queue order. The saved playlist should keep the tracks in the order the service returned them, so users see and resume their queue as it really was.

In `playingListSubscriptionCallback`, `onChildrenLoaded` sorts the children by `mediaId` before mapping them with `toItemMusic`. The comment says this keeps the saved order independent of what the service returns. But the service's order is the queue order, so that is exactly what we need to keep. Sorting by ID throws it away and scrambles the playlist. The fix is to map the children directly, in the order they arrive, and update the comment to say so. I don't want some other sort key here. The service is the source of truth for the queue, and any local re-ordering would drift from it.

The empty-list early return stays as it is, so the subscription is kept and a later load can still save. A test should feed children whose IDs are out of lexical order and check that the saved playlist matches the input order exactly. It should also check that an empty list still saves nothing.